Several activities and views still wrap every findViewById result in an explicit cast, such as to FrameLayout, WebView, Button, KTitle or KProgressBar. These casts add noise, and the IDE or lint probably flags them as redundant. I want these lookups cleaned up across the affected classes so the view setup reads plainly, with no change in behavior.

In WebViewActivity, initWebView, initTitleBar and initProgressBar assign the result of findViewById to typed fields and locals: frameLayout, webView, titleBar, progressBar, and the local refreshButton found on errorPage. Each call casts explicitly to the target type. Since findViewById on Activity and View is generic, probably from API 26 onward, the return type is inferred from the assignment target, so the casts are redundant. I need to check that the project compiles against an SDK where the generic signature exists. If it does not, dropping the casts will not compile.

I remove the cast only where the result goes straight into a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) in ThemeDetail and EuropePrivacyActivity have no assignment target to infer from, so those casts stay. The same cleanup covers the dialog lookups in EuropePrivacyActivity, which go through dialog.findViewById, and ThemePreviewActivity. Runtime behavior is unchanged, because the cast still happens implicitly and a wrong type would still throw ClassCastException. No new test is needed beyond a clean build and a quick check that these screens still inflate.